The offerwall/terms handler still uses opaque names: a flag called isFirstCharge and a view-model call setTKR0591 for the point inquiry. Neither says what it does. The readable names used in the rest of the point-exchange code should apply here too, so the gating behaviour is clear and the calls stay consistent.

Today, when the agreement flag tcndAgrYn is "Y", the handler ticks mAgreeCheckBox. If isFirstCharge is true and companyType is not "WALKERHILL", it clears the flag and calls viewModel.setTKR0591 with "10", the member number, ptcoId, "100", "100", ptcoChId, "point" and "". The flag has nothing to do with charging. It only gates a one-time point inquiry. I'm renaming it pointInquiryEnabled and calling the view-model method selectPnt, matching the selectPntAgr rename in the result handler. I'm keeping the arguments and the WALKERHILL exclusion as they are, because only the names should change, not the behaviour.

The flag's declaration and the view-model method are outside this hunk, so they need renaming too, along with any other callers. The comment above this code still says isFirstCharge and should be updated. A test should check that the request fires at most once for non-WALKERHILL companies, and that for WALKERHILL it never fires and the flag stays true.